The open-link test leaves the in-app browser view by firing the activity's back-press dispatcher directly, which bypasses the app's own interface. It should instead go back the way a user does, by tapping the visible "Go back" control. That way the test proves the internal link view can be left through its own button and then returns to the page that holds the maker's link.

Right now tapLinkIn switches the stored urlOpeningMode and runs the OnClick semantics action on the first clickable node under the text containing "the maker's page". It then returns whatever Robolectric recorded as the next started activity. In Internal mode the test expects no intent and waits for the link text to appear. It then calls onBackPressed on the activity's OnBackPressedDispatcher inside runOnUiThread. That only checks that the dispatcher pops the screen. It does not check that the internal view offers a working back button. I'll replace it with onNodeWithContentDescription("Go back").performClick(), followed by the same wait for "the maker's page".

The link itself is still triggered through its click action, not a tap. Robolectric gives the link no bounds to tap, so I'll add a comment saying so. Otherwise someone may later "simplify" it into performClick. The "Go back" control is an ordinary button, so a real click should work there, though I still need to check that its content description is exactly "Go back" in the English resources. The Settings and ChangeNode tests are moving in the same direction: drive the UI through semantics, and fall back to actions where a bottom bar covers a row or a dialog never lets Compose idle. After the button click, the test should pin down that the original page comes back. The External-mode half with the browser ComponentName stays as it is.